The spin box's text field throws an exception when its text is not a valid integer (empty, partly typed, or letters). This happens when the user clicks an arrow or presses Enter. Also, after a plain mouse-up that ends no arrow press, the widget keeps thinking a button is targeted. Non-numeric text should be ignored quietly, and the press state should reset cleanly.

Two places in SpinBoxTextWidget call Integer.parseInt(getText()) with no guard. The first is the mouse-down path when where1 != 9: it tries to pick up the typed value before stepping. The second is action(), which pushes the typed value into the owner on Enter. Any text that is not an integer, such as an empty field, a lone minus sign or stray letters, makes parseInt throw NumberFormatException out of event handling. I will wrap both calls and swallow that exception. The spin box then keeps its current value, the arrow press still proceeds with down = true, and super.action() still runs. I'm not adding validation or rejecting keystrokes here. Keeping the last good value is the least surprising result.

Separately, in the mouse-up branch that forwards the event to sb with its coordinates, target is left at whatever it held before. I'll set target = 9 before posting, so it goes back to the "no button" value the code uses as a sentinel. The other copy of this class needs the same reset in its mouse-up path. Tests should cover: clicking an arrow and pressing Enter with empty or alphabetic text throws nothing and leaves the value unchanged, and a stray mouse-up leaves target at 9.